When the assistant sends a "tarjomeh" request, the joined string it hands to the procedure in Lit399 ends with the text exactly as read from Lit171, not the stripped copy that the same method has just put in Lit160. The recipient therefore still gets whatever the stripping is meant to remove. Both prefix cases are affected: Lit159 when Lit239 is empty, Lit239 otherwise. The request should carry the stripped text, with the prefix choice and separator unchanged. A nearby doc comment on lambda208 also claims more than it should and needs correcting.

In this method, the code tests whether Lit239 equals the empty string. If it does, it calls the procedure stored in Lit399 with the tag "tarjomeh" and one string joined from Lit159, a fixed separator literal and Lit171. If it does not, it makes the same call with Lit239 as the first part. Lit160 has already been filled with a stripped version of the text. Both branches ignore it and read Lit171 again, so the translation step receives the unstripped input. The comment above the call says so outright, which makes it look like a known shortcut rather than a deliberate choice. Nothing about the request suggests the raw text is wanted downstream.

The fix is to pass Lit160 as the third element of the joined list in both branches. The tag, the prefix selection and the separator literal stay exactly as they are, and so do the Lit738 and Lit739 location literals. The comment already warns that the separator must be identical in both branches, so I change only the last argument and leave that literal alone.

There are two other ways I could go. I could assign the stripped value back into Lit171 before the call. That would change a global that other handlers may still read as the original input, and I would rather not widen the effect. I could also repeat the stripping inline at the call site, but that duplicates logic that already produced Lit160 and risks the two copies drifting apart. Reading Lit160 directly is the smallest change and matches what the method has already computed.

The same pattern exists in Screen1$frame2. There, a conditional expression picks between Lit159 and Lit239 and then appends Lit171. It needs the identical swap to Lit160 so both entry points send the same thing, and its explanatory comment needs updating to match. I also update the comments here so they no longer describe the unstripped behaviour. Separately, the doc comment on lambda208 says it matches every text that lambda205 and lambda210 match. I am only confident about lambda205, so I narrow the comment to that one claim. It is probably worth a later look to confirm how lambda208 and lambda210 relate.

For edge cases, if stripping leaves Lit160 empty, the joined string ends right after the separator. I should check whether Lit399's procedure copes with that, because before, the raw text was never empty in that way. The empty-string test on Lit239 is unchanged, so prefix selection behaves as before. A test should drive both branches: once with Lit239 empty and once with it set. It should capture the string passed to Lit399 and assert three things: it starts with the expected prefix, it contains the separator unchanged, and it ends with the stripped text rather than the original input. It should also pin that the tag is still "tarjomeh". Ideally the same assertions run against the frame2 path too.